UI tests leak state between runs. Closing the windows after each test leaves each main window's pending-queue timer and scheduled sender still working against a shared queue, so later tests can be disturbed by work for accounts they never set up. Teardown should fully quiet every main window.

Right now the @AfterEach in MailWindowTest just disposes every Window on the EDT, and MailWindowSettingsTest does the same with its own loop. Disposing a frame doesn't stop a javax.swing.Timer or a ScheduledSender it owns. So each MailWindow's pendingTimer keeps firing and its scheduledSender keeps running. Both work on a shared queue, which means a leftover window can go on processing entries for an account the next test never configured. That makes the tests flaky and order-dependent.

I'll move teardown into one static helper, closeWindows, and have both test classes call it. The helper runs through the existing edt helper. For each MailWindow it stops the timer and the sender if they are non-null, and it disposes each window right after in the same pass. I'm reaching the fields by reflection instead of adding a shutdown method, so production code stays as it is. The catch is that renaming pendingTimer or scheduledSender will break the tests. The null checks cover windows that never started either one. A good check is a test that schedules or queues work, followed by a test with a different account that must see no stray sends.